The NFC installation screen in the admin flow no longer compiles against the reorganised shared packages, and its back handling is wrong. Pressing back should tell the admin host to show the mains list and finish, but the result is not raised on the fragment itself. Separately, when an installer types a charger serial, the field offers no suggestions, even though the screen already knows which chargers are in use for the selected location. Please make the screen build again, make back press reliably report to the host, and have the serial field suggest known charger ids while typing.

Right now the fragment imports BaseFragment from nfcinstallation and textChanges from textinput. Those imports need to point at ui.base and app.events instead. It also uses AdminFragments for KEY_SERVICE_INFO and the back-press key without importing it. That class sits in ui.admin, not in this installation package, so it needs an explicit import. The back-press handler is registered with onBackPressedDispatcher.addCallback(viewLifecycleOwner). Inside that lambda the receiver is the OnBackPressedCallback, so this.setFragmentResult does not address the fragment. I qualify it as this@NfcInstallationFragment so the KEY_ADMIN_SHOW_MAINS_AND_FINISH result is really set on the fragment. Keeping the callback tied to viewLifecycleOwner still stops it being registered twice when the view is recreated.

For suggestions, the view model now exposes inUseChargers and availableChargers as plain LiveData of ArrayList<ChargersInUse>. I add an onChargers handler that maps the list to chargerId values and sets an ArrayAdapter on the input's edit text, using simple_dropdown_item_1line. I cast the edit text with as? AutoCompleteTextView and reach the binding through safe calls. If the layout still uses a plain EditText, or the view is already destroyed and binding is null, the handler quietly does nothing instead of crashing. I also add onOriginalChargers, which only logs the count through logHelper. I still need to check where these handlers get observed in onViewCreated, and that logHelper is reachable from BaseFragment. I drop private from viewModel so code outside the fragment can reach it.

A test should check three things. Back press sets a fragment result under KEY_ADMIN_SHOW_MAINS_AND_FINISH. Feeding onChargers a list gives the adapter the charger ids in the same order. Calling it after onDestroyView does not throw.